On the topic tags screen, confirming with no tags chosen still sends the tag request with an empty tag list. The user should instead get a prompt to select a label. Separately, building the new tag list can crash if an entry in the selected seeds is null.

At present the confirm handler loops over the selected beans and appends each id followed by a backtick into a StringBuilder. It then builds a params map with post_id, type and the tag string and fires the request. When nothing is selected, the string is empty and the request goes out regardless. I plan to check tags.isEmpty() right after building it, show a toast using the existing R.string.selector_label, and return before the params are built. I check the built string rather than the list size because the string is what is actually sent.

Later, when selectedSeeds is turned into TagDataBean objects, bean.getId() is called on every element. A null entry would throw. The selection list can probably hold nulls, which still needs a look, so skipping null beans with continue is the cheap fix here. Tests should cover two things: confirming with no selection shows the toast and sends no request, and a selection list that contains a null still builds newTags without crashing.